Two local variables in MainActivity have poor names. In showChatLogoLottie, the network-state value is misspelled as "networkAvaialble". In the image-picker result handling, the clip data carries a Hungarian-style "m" prefix that normally marks a member field, not a local. Rename both to clean, conventional names so the code reads correctly and is easier to search, with no change in behavior.

showChatLogoLottie reads ctx.networkLiveData.value into a local whose name is misspelled. The only check on it is whether the value equals false. If so, it picks ChatLogoLottieType.DISCONNECTED; a null value keeps the requested type. In the result handler for picked images, data.clipData is stored in a local named mClipData. The "m" prefix suggests a member field, but this is a local used only to walk itemCount and getItemAt while collecting paths into pathResults.

The fix is a rename and nothing more. The first becomes networkAvailable and the second becomes clipData. Both are locals, so nothing outside their own function refers to them. I keep the `== false` comparison exactly as it is so the null case still falls through. I also keep the `null != clipData` guard. Renaming the local to clipData shadows nothing that matters, because the property is still reached through `data.`. Other files may get similar cleanups, but nothing here depends on them. No new test is needed. The existing behavior for DISCONNECTED, null network state and multi-image selection should simply still pass.